The shop complaint list fragment does not compile against the current refresh view and search layout APIs. Pull-up load-more toggling and search text lookup need to use the members those views actually expose, so the module builds and list paging and search keep working.

Right now `setPullUpLoadMoreEnabled` assigns `isPullUpLoadMoreEnabled` on `refreshView` as if it were a property. The refresh view probably only offers a setter method, for example a Java setter with no matching getter, which Kotlin will not treat as a property. `getSearchText` calls `getSearchText()` and `getLastSearchText()` on `searchLayout`, but that layout probably declares `searchText` and `lastSearchText` as Kotlin properties, so those explicit getter calls do not resolve. I will call the setter method directly and read the two properties. Adding wrapper methods on the views just to match the old call style would mean more code to keep in step with no benefit.

The null-safe chains on `binding`, `refreshView` and `searchLayout` stay as they are, so a missing binding still yields null or a no-op. The fragment's `setPullUpLoadMoreEnabled` override is a separate method on the fragment and keeps its name. Other callers of these view members elsewhere probably need the same check. A test should confirm that a first refresh uses the current search text, that later loads use the last searched text, and that toggling load-more reaches the refresh view.